The pixel checks in AppTest repeat the same colour comparison in several places. The test first counts red pixels in a window around the selected point with its own nested loop. It then tests single dots for blue with an inline mask-and-compare. Finally, a separate helper counts blue pixels in a captured screen strip. Each spot masks off alpha and compares against a colour by hand, so the logic is duplicated and harder to read. I want one shared way to ask "is this pixel this colour" and "how many pixels of this colour are in this image", with the tests checking exactly what they check today.

Right now the test has a small `rgb(Color)` helper that masks a colour to its low 24 bits. Every caller still writes `(im.getRGB(x, y) & 0xffffff) == rgb(...)` itself. The red check walks x and y from `sel[0] - 6` to `sel[0] + 6` and from `sel[1] - 6` to `sel[1] + 6`, counts matches, and asserts more than 10. The per-dot check compares the pixel at `p[i][0] - 1, p[i][1] - 1` against blue. A `blue(BufferedImage)` helper at the bottom counts blue pixels over a whole image and serves the robot strip capture. That means two counting loops that differ only in colour and area, plus an inline comparison.

I'll replace `rgb` with a predicate `is(im, x, y, c)` that does the masked comparison. Next to it goes `count(im, c)`, which counts matches over an entire image. Both the red and blue counts can then use `count`. For the red window, the question is how to restrict the count to the 13×13 area without adding bounds parameters. `getSubimage(sel[0] - 6, sel[1] - 6, 13, 13)` covers exactly the inclusive range the old loops used, since 6 + 1 + 6 is 13. It shares the raster, so no copying happens and the pixels are the same. Passing ranges into `count` would also work, but the subimage keeps `count` simple and reads as "the box around the selection".

I have to watch the edges. If the selection sat within 6 pixels of the image border, `getSubimage` would throw `RasterFormatException`. The old loop would have thrown `ArrayIndexOutOfBoundsException` at the same point, so behaviour stays effectively the same. The threshold stays at `> 10`. The strip assertions keep `== 0` before the mouse move and `> 20` inside `Gui.waitFor` after it. Those numbers must not move, because the point is pure cleanup.

Once the new helpers exist, the `blue` helper and `rgb` go away, so nothing else in the file should still refer to them. That needs a quick check across the rest of AppTest. The existing tests are the verification. The paint test should still pass for all three filter modes `k`, and the mouse-move test should still see the θ/φ text appear in the strip.